The BasicAuthConnection constructor calls its third argument httpRequestType, but the value is a charset, which misleads callers. Reading the username and password from preferences needs noisy String casts. The code should say what it means and read cleanly, with behaviour unchanged.

BasicAuthConnection forwards its third constructor argument straight to the HttpRequest super constructor. Naming it httpRequestType suggests a method like GET or POST, yet it is really a charset. Renaming it to charset fixes the misleading signature. Only the name changes, so callers stay source-compatible and the same value still reaches super. In addAuthHeader, the username and password come from CollectorUtils.getPref with String.class and are cast to String. Those casts only make sense if getPref returns Object.

I plan to drop the casts, which assumes getPref probably returns the type named by its class argument. I need to confirm that before relying on it, or the code will not compile. The same cleanup applies in ServerApi.httpGet, where I also rename contextt to context, and in buildRequestUrl. A test should pin down that the Basic Auth header is still built from username, a colon, and password, encoded as UTF-8.